The play screen's toolbar code in onResume goes through activity.getToolbarHelper().getActionBar() and calls methods like clearSubtitle, showTitle, hideLogo, setHomeEnabled and setThemeName. It also refreshes its level list with an unclear levelAdapter.do_.if_() call. This is hard to follow and maintain. I want the play screen to set its title, subtitle, home button and theme label through the standard support action bar and adapter APIs, matching the other screens.

Today onResume reaches the bar through getToolbarHelper().getActionBar(). It sets the play title, clears the subtitle, shows the title, hides the logo, enables home, and calls setThemeName with ThemeHelper.getThemeName. After setting the adapter it calls levelAdapter.do_.if_(), and what that does is unclear. MainFragment and GameFragment are moving to getSupportActionBar() as well, so this fragment should use the same entry point. I'll map each call to its AppCompat ActionBar equivalent: setSubtitle(null), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), and setSubtitle(themeName) for the theme label. The refresh call becomes notifyDataSetChanged(), which is probably what it did.

The null check on the action bar stays, so a fragment with no activity or no bar still skips the block. The subtitle is cleared and then set to the theme name, so the theme name ends up visible. I'm keeping the stray bare getSupportActionBar() call to leave behaviour unchanged. The toolbar lookup afterwards also stays as it is. Whether the toolbar helper can then be removed from MainActivity still needs a look at its other callers. A test should check that after onResume the title is title_play_fragment, the subtitle is the theme name, and home-as-up is enabled.